The compat player view is hard to read and maintain. Its code uses raw magic numbers where Android has named constants: -1 for layout sizes, 2 for the WebView cache mode, a literal action string and 268435456 for the external-view intent, and 0 for the toast duration. It also carries leftover noise: an unused ViewConfiguration lookup in init, an unread SSL error URL, and casts that do nothing in the tap-counting logic and the AlertDialog builder. Please clean this up so the code says what it means, with no change to how the player behaves, and keep it in line with the same tidy-up in the web player.

At present, init in CompatPlayerView fetches ViewConfiguration, reads scaledTouchSlop and calls getTapTimeout, then throws all three results away. None of them feeds anything, so I can delete them along with the ViewConfiguration import. The same block sizes the webView with LayoutParams(-1, -1) and sets cacheMode = 2. Both values are correct, but they only make sense if you remember that -1 is MATCH_PARENT and that 2 is WebSettings.LOAD_NO_CACHE. I'll write the names instead. That means importing android.webkit.WebSettings.

openExternally builds an Intent from the string "android.intent.action.VIEW" and sets flags to 268435456. The comments beside them already say these are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use those constants and drop the comments. The SSL fallback calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. Every replacement is a compile-time constant with the same value, so runtime behavior cannot change.

In the tap-rate check, the loop casts each element of subList to Number and then calls toLong(). touchTimes.takeLast(5) probably already returns longs. If so, subList[i] - subList[i - 1] compiles directly and the casts are noise. I still need to check the declared element type of touchTimes. If it were a list of Any or Number, removing the casts would fail to compile, and I'd rather have the compiler tell me than guess. The threshold of 5000L and the loop from 1 until 5 stay as they are. I'm not touching the case where fewer than five touches have been recorded. That guard lives outside this loop and should be unaffected.

In onReceivedSslError, description is assigned from error?.url and never read, so it goes. The AlertDialog.Builder call casts localHost to Context, but the enclosing `localHost is Activity` check already smart-casts it to Activity, which is a Context. The cast is redundant, so I can drop it and with it the Context import. I'm deliberately leaving the primaryError-to-message mapping, the dialog buttons and the else branch that shows a toast and calls super exactly as they are. This is a readability pass, not a behavior change.

I considered going further and replacing the numeric primaryError cases with SslError's named constants. I'm holding off for now. The web player's SSL handler uses the same numeric switch, and it is better to change both in one place later than to make them diverge here. For the web player I'm making the matching edits: named MATCH_PARENT layout params, Gravity.CENTER in place of 17, and removal of the bare error?.primaryError and getUrl() statements that do nothing. That keeps the two player implementations consistent.

There is little new behavior to test. The main check is that the project compiles without the removed imports, and that the touchTimes arithmetic type-checks. After that, a quick manual run should confirm four things:
- the WebView still fills the view;
- it still skips the cache;
- external links still open in a new task;
- the SSL error path still shows the dialog when the host is an Activity, and a short toast otherwise.

If there is a unit test around the rapid-tap detection, it should still pass five timestamps spanning under 5000 ms as true and a wider span as false.